The HTTP file download helper leaks its network input stream and file output stream whenever something fails partway, such as a timeout, read error or write error. Repeated failed downloads can exhaust file handles or leave the target file locked. Both streams should always be released, whatever the outcome.

Right now the download method declares `is` and `fos` inside the try block, so the finally block cannot reach them. The finally block only nulls out `data` and calls `System.gc()`. If `getInputStream`, `createNewFile` or any read or write in the copy loop throws, control goes to the catch that returns false, and nothing closes either stream. Calling `System.gc()` does not promptly free those native handles.

I'll move both declarations above the try and initialise them to null. That lets the finally block close whichever one was actually opened. I'll close `fos` before `is`, each behind a null check and inside its own try/catch that ignores `IOException`. A failing close then can't skip the other close or override the method's boolean result. If the body already closes the streams on success, closing them again is harmless. I'm keeping the `System.gc()` call. A test should break the connection mid-transfer, then check that the method returns false and the partial file can be deleted or reopened.